WearClient, our wrapper around the Wear OS APIs, no longer holds up. It reaches into the library's internal implementation classes: unclearly named casts, hand-built calls through a GoogleApiClient, and its own byte-level DataMap serialization. Any update to Play services can break it, and nobody can easily read or review it. I want it to use only the public Wearable client API.

Callers must see no difference. Results and failures still arrive on the main thread. Failures still report code 1. Null callbacks are still tolerated where they are today. Collaborators must stop calling internal accessors on channels, data items and buffers.

Right now WearClient builds its clients by passing GoogleApi.Settings.a into constructors with names like s.c.a.c.o.x.b_2, j2, l0 and s.c.a.c.o.x.g. It also builds one n2 and throws it away. Each operation casts a client back to its concrete type and pulls out the GoogleApiClient field h. It wraps a hand-made request object such as v3, i0 or g0 with PendingResultUtil, then casts the resulting Task to d0 so it can call d() and c() to register listeners. None of this is public API. It only keeps working as long as those internal classes keep their shapes, and I can't tell what half the names mean.

The public API already covers everything here. Wearable.getCapabilityClient, getMessageClient, getDataClient and getChannelClient give typed clients. Between them they expose getCapability, deleteDataItems, putDataItem, getInputStream and getOutputStream, and each returns a typed Task. I'll register listeners with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD, so both outcomes are still delivered on the main thread. Generic OnSuccessListener types also remove the Object-to-type casts.

I'll keep the field names, including channelClient, which is now typed as MessageClient, so callers don't move. I'll keep the discarded Wearable.getNodeClient call too, since the constructor already does that today.

The largest piece is putDataMap. Today it sorts the DataMap keys in a TreeSet and encodes each entry through n0.P0, collecting assets into a list. It writes into a buffer sized exactly to the output and throws IllegalStateException if any bytes remain. It then attaches each asset under its index as a decimal string and finally issues the put. Rather than porting that, I'll hand the request to PutDataMapRequest.asPutDataRequest and DataClient.putDataItem. I expect the library to do the same ordered serialization and index-keyed asset attachment, and I'll note that in a comment. One behavioural corner I should be honest about: today an IOException during serialization surfaces to the caller of putDataMap as a RuntimeException rather than through the callback. With the library doing the serialization, any such failure is its concern, and the failure listener still maps task failures to onError(1).

I need to preserve several edge cases exactly. getCapability asks for reachable nodes only, so I'll use CapabilityClient.FILTER_REACHABLE. deleteDataItems maps prefixOrFragment true to DataClient.FILTER_PREFIX and false to FILTER_LITERAL, matching the current 1/0 choice. The null-callback checks stay in getCapability, deleteDataItems and putDataMap. The stream methods still do nothing for a null channel and still call the callback unchecked for a non-null one. Every failure still becomes code 1, either directly or through FailureForwarder, which I'm assuming keeps its current role.

The collaborators use internal accessors too, so they have to change alongside this. WriteBytesCallback and ChannelOpenCallback call channel.a1() in their debug messages, and that becomes getNodeId(). DataItemPathListener types its buffer through an internal class, reads dataItem.P() and releases with map.j(). Those become DataItemBuffer, getUri() and release(). Other call sites that touch these fields probably deserve a quick search afterwards.

Tests should check the following. Success and failure callbacks run on the main thread. A null callback in getCapability, deleteDataItems or putDataMap causes no crash on either outcome. Any task failure yields onError(1). The delete filter follows the boolean. A null channel never invokes its callback. Putting the same DataMap twice yields a data item with identical bytes, and its assets are reachable under their index keys.